Font sizes in the inventory feature are written in several inconsistent ways. Some places call getTextDp(18), some use 16.getTextDp(), and one uses getTextDp(fontPx = 16). This makes the screens harder to read and review. I want all inventory screens to go through the foundation extension's property form (textDp) so each size reads like 16.dp, with one idiom across the module. Rendered sizes, weights, line heights and other styling must stay exactly as they are.

In this filter screen, the title and the "clear all" and "apply" labels set their size with the function call getTextDp(18) or getTextDp(16), imported from the foundation extension package. Elsewhere in the module the same helper shows up as a receiver-style 16.getTextDp() and as a named-argument getTextDp(fontPx = 16). The foundation layer now exposes an Int property, textDp, imported from that same package. So the fix is mechanical: swap the import and rewrite each call as a literal followed by .textDp. The argument is always an integer literal here, so the property form fits. I prefer it to keeping the function because it reads like Compose's own 16.dp and 1.em, and it removes the three competing spellings.

What matters is that the numbers carry over unchanged: 18 for the title, 16 for both action buttons. Weights, lineHeight = 1.em and maxLines stay as they are. I'm assuming the property does the same scaling the function did. That needs a look in the foundation module, because if it differs, every label shifts in size. The same swap has to happen in every other inventory file that imports getTextDp, including the decorators, the edit view, the income chart legend and the singleton lambdas. Otherwise the build breaks if the old helper goes away.

Verification is mostly compile plus visuals. A screenshot test of the filter sheet should show the title and buttons at the same size as before.